The profile screens check email addresses with a validator from an external utility library, not with the app's own utilities. Email checking should go through the app's own regex utility so that the personal info and company info screens agree, and invalid addresses should still stop submission.

In MorePersonalInfoFragment the submit path reads tvEmail, calls FormValidator.isValidEmail(getActivity(), email.toString()) and returns early when it fails, so nothing is sent. MoreCompanyInfoFragment uses the same check to guard building its parameter map. I want both to depend on RegexUtils.emailCheck, which takes the same context-and-string arguments, so each is a one-line swap plus the import change. Keeping the context argument means the helper can probably still show its own toast on failure. It still needs a look whether that toast uses the app's own layout, which would explain the LatestToast test helper reading R.id.toast_message_id.

The early return stays as it is. An empty field and malformed input should probably both fail, and I should confirm that against RegexUtils. Other FormValidator callers may remain and need checking. A test should submit a bad email, confirm no request goes out and check the toast text through LatestToast. It should also confirm that a valid address proceeds.